In the alarm popup, both the stop-alarm path and the dismiss/close button handler keep a throwaway MainActivity in a named local variable just to call stopAlaram once. This is a readability cleanup: the call sites should be tidier, and alarm-stopping behaviour must stay exactly the same.

Right now two places in AlarmPopup, one near the comment explaining that MainActivity is created only to call stopAlaram, and one in onClick when dismiss or closebtn is tapped, declare a local `obj`, assign it a new MainActivity, and call `obj.stopAlaram(ctx, getIntent())`. The variable is never used again. I'll chain the call directly on the new instance in both spots. The order of the calls stays the same (stop the alarm, then stop and release `mp`, then `finish()`), and the surrounding try blocks stay as they are.

I'm not removing the odd pattern of constructing an Activity by hand. Moving stopAlaram to a static helper or a separate class would mean changing MainActivity too, and this change is meant to touch only this file. That construction probably deserves a proper look later. There is nothing new to test. A quick manual check that dismiss, the close button and the other stop path still silence the alarm and close the popup is enough.